The metadata utility's single interactive job submitter still targets the old job manager, which the metadata utility job service is moving off. Interactive jobs need to be created and submitted through the queue manager the service now exposes, so the utility keeps building and running its jobs after the migration.

Right now SubmitSingleInteractiveJob takes a JobManager from MetadataUtilJobService and calls createInteractiveJob with the full job name and the system user's unique name. The service's getJobManager now returns a QueueManager, so that type, that method and getSystemUserUniqueName no longer fit. The batch submitter's migration gives the pattern to follow. It passes the factory name and the short job name separately instead of the joined full name, and it uses the system exec context instead of the system user name. I'll call createGeneralJob the same way: META_UTIL_JOB_FACTORY_NAME, _jobShortName, _jobAttrs, jobMgr.getSystemExecContext(), and null for the unused slots.

I still need to check what the two boolean flags mean in createGeneralJob before I set them to true. The submitJob call itself stays as it is. Only the import, the local variable's type and the job creation call change here. A test should show that an interactive job is routed to MetadataUtilJobFactory, now a QueueJobHandler, under the short name, and that it runs under the system context.